The face-verification web screen reports its outcome to its caller using bare numbers, 0 for a cancel and -1 for success. A reader has to know Android's result-code values to tell which outcome each exit path reports. The screen should report cancel and success in a self-explanatory way, with exactly the same behaviour as today. The other user screens should read the same way.

The face-verification web activity passes literal result codes to setResult. It passes 0 when the close button is tapped, when permissions are not all granted, and when the auth URL from getAuthUrl() is blank. It passes -1 once verification completes and `verified` is set to true. Those numbers are Android's cancel and OK codes. Sibling screens such as RealNameChuanglanTipActivity and AccCancelActivity need comments like "-1 is RESULT_OK" just to be readable. They compare incoming result codes against -1, so one mixed-up literal would silently turn a success into a cancel.

I'll replace each literal with RESULT_CANCELED or RESULT_OK, which the activity inherits from the Android Activity base class. Inventing local constants would only repeat what the framework already provides. The values stay identical (0 and -1), so callers that still compare against raw numbers keep working. Nothing about the control flow changes: the same paths cancel, and only the verified path succeeds. The companion screens get the same treatment, and the comments that existed only to decode the numbers can go.

A test should check that the blank-URL path, the denied-permission path and the close button each finish with RESULT_CANCELED. It should also check that the success path finishes with RESULT_OK.